The online guide FAQ screen no longer builds against the current pull-to-refresh library and view contracts. It calls the list widget and refresh listener through short, unclear names that the library no longer offers. It also lacks the view callbacks for errors, hiding the loading indicator and view state that the FAQ view contract now seems to expect. The screen must compile again and keep its paging behaviour.

Today setFaqLoading ends a refresh by calling faqListView.j(). The refresh listener is a PullToRefreshBase.d with methods a and b. The first reloads the first page through FaqPresenter.loadFirstPage, and the second calls loadMore, which can only be reached while the mode is BOTH. These single-letter names are unclear and do not match the library API the project now uses, where the same roles are onRefreshComplete, OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh. Other list screens make the same rename, so I apply it here one-for-one. The null guard on faqListView and the hasMoreData mode switch stay as they are. Down keeps reloading and up keeps loading more, so the paging meaning must not swap.

The fragment also has to satisfy what is probably a wider view contract behind FaqView. showError can reuse the ToastUtils call that removeFaq already makes. hideLoading and setViewState belong to the host, so I cast getActivity() to BasePActivity and forward to hideLoading2 and showLoading(viewState). That cast assumes the fragment always sits in a BasePActivity, and I still need to check every place it is hosted. A test should pin down three things. Pull-down calls loadFirstPage and pull-up calls loadMore. A call does nothing when faqListView is null. The mode becomes BOTH only when hasMoreData is true.